Fragments reach the host toolbar and current models through Java-style getters that are called inconsistently: getHostToolbar(this), getHostToolbar(), Building.getCurrent(), User.getCurrent(). We want idiomatic Kotlin property access used the same way everywhere, so screen code reads uniformly and stays easy to maintain.

In TenantsFragment, onResume sets the toolbar title through getHostToolbar(this).configuration, and the building field is initialised from Building.getCurrent()!!. Other fragments do the same job in different ways. Some pass this and some pass nothing. Some assign .configuration and some call setConfiguration. The root issue is that the core extension and the model companions expose getter functions and not properties. I am moving the toolbar accessor and the current building and user accessors to properties: hostToolbar, Building.current and User.current. Once that is done every call site has to follow, the import of io.drasalio.core.extensions.getHostToolbar included, or the build breaks.

Behaviour here should not change. The building is still read once when the fragment is constructed, and the !! still throws if no building is set. I am not rewriting that, because this change is only about the accessor. The toolbar configuration and analytics calls in onResume and onPause stay the same. Some other call sites also need updating, for example navOptions in the newsfeed. I am not adding a new test. Compilation plus existing checks that the toolbar title is set on resume should pin this down.